Logging out from the settings Logout row removes the stored user and restarts onboarding in a new task, but the app's user shared preferences survive. Values such as the saved email linger for the next session. Logout should wipe those preferences too, so the old account leaves no trace.

Right now the logout handler in SettingsFragment calls viewModel.getUserDataManager().clear(). Only after that does it set the value whose observer opens InitialOnboardingActivity with NEW_TASK and CLEAR_TASK. The stored user goes, but the separate user preferences held on the application object, userSharePrefs on GlobalApp, are never touched. A key like USER_EMAIL survives into the next onboarding.

The simplest fix is to clear those prefs in the same place, right after the user data manager. The existing comment needs the data gone before the premium-status change fires the restart, and the prefs have to follow that same order. I reach them by casting requireActivity().getApplication() to GlobalApp. I call clear2(), whose exact behaviour I should still check; the name is unclear. The logout test should assert that the prefs no longer contain USER_EMAIL, next to the existing hasUser check, and its description should say it now covers prefs as well.